The photo and video editing screen logs through a class called `d.a.a_2`, whose name is unclear, with single-letter methods `b` and `e`. Nobody reading the code can tell what those calls do or at what level they log. The same pattern appears in the upload review screen, the gallery upload handler and the story media presenter. I want these screens to log through the project's standard logging API, with readable calls at clear levels. Every message, its arguments and attached exceptions, and its current severity should stay the same. Log output should look the same as before, and the code should be easier to follow.

`EditPhotoFragment` calls the logger by its full name, `d.a.a_2`, at each site instead of importing it. There are two shapes of call. `d.a.a_2.e(...)` logs failures, such as failing to release the `MediaMetadataRetriever`, failing to load filter textures, failing to fetch stickers, or failing to delete a captured video in `onDismiss`. `d.a.a_2.b(...)` logs routine traces: the FFmpeg start, progress, finish and failure callbacks, the photo click handler, and the FFmpeg instance being created. Some calls pass a throwable first. Some use `%s` placeholders with arguments. Others build the message by string concatenation.

The problem is readability, not behaviour. Neither the class name nor the method letters say what they mean, so every log line costs the reader a lookup. `GalleryUploadHandler` imports `d.a.a_2` and calls `a_2.b`. That is shorter, but no clearer. I'll use Timber directly, import `timber.log.Timber` in each affected file, and map `b` to `Timber.d` and `e` to `Timber.e`. Adding a local wrapper with better names would be one more indirection with no gain.

I'll keep each severity exactly as it is, even where it looks wrong. "EDITPHOTO onViewCreated", "EDITPHOTO onDismiss" and the video size line are diagnostic traces, yet they log at error level today. Moving them to debug is a fair follow-up, but it would change what shows up in production logs. That should be a separate decision, so here I only translate. Messages also stay byte for byte, including odd ones like "EXception not supported" and the `%S` in `MyUploadImageFragment`.

The argument shapes need care. Calls with a throwable first, such as the texture and sticker failures, map onto Timber's throwable-plus-message overload, so the stack trace stays attached. Calls with `%s` and an exception argument, like the FFmpeg already-running case, stay as format arguments rather than becoming throwable arguments. Changing that would alter the output. The concatenated calls are the edge case. Messages like "FAILED with output : " + s or "progress : " + s carry raw FFmpeg output, which can contain `%`. Timber probably formats only when arguments are given, but I still need to confirm that in the version we use. If it formats unconditionally, those lines could throw.

Timber only emits anything if a tree is planted. If nothing plants one today, these calls would go silent. I still need to check how the app starts up and whether a debug tree, or a release tree that forwards to Crashlytics, is installed. The same replacement goes into `MyUploadImageFragment`, `GalleryUploadHandler`, `StoryMediaPresenter` and any other caller of `d.a.a_2`. After that I'll search the project for remaining references. If none are left, whether that class can be removed is a separate question.

For tests, the build passing with no remaining references is the baseline. Beyond that, I'd plant a recording tree in a test and drive a few representative paths. Dismissing with an unsaved video whose delete fails should record an error-level entry containing the path. A texture load failure should record an error with the throwable attached. An FFmpeg progress callback should record at debug level. The test should also show that a message containing a literal `%` with no arguments comes through unchanged, which pins down the formatting concern above.